When both fighters fire beams at each other and lock into the clash, nothing works out how hard each side is pushed or where the clash point sits. The struggle therefore probably runs on whatever push value and clash position an earlier one-way hit left behind. A beam-against-beam clash should push both fighters with the same distance-based strength a one-way beam uses, and its clash point should sit midway between them. The physics calls in this handler also use short, unclear accessor names. They should read as the standard libGDX body and vector API so the code can be built and tested against it.

Today the handler has one path that sets up a clash, resolveOneWay. When the attacker is in state 14 and the defender has an active hitbox, it measures the attacker's reach as body x plus getRangeForMove times facing. It takes the absolute gap to the hitbox's x and turns that into pushForce with the power curve 2.5543 times offset to the 0.4856, or 0 when the gap is 0.1 or less. It sets offsetX to reach minus facing, applies an impulse against the attacker's facing, and moves the attacker to state 15. The struggle block then casts a ray from playerA towards a point ahead of it. Once per side, guarded by firstPushed and secondPushed, it applies pushForce opposite to each fighter's facing until contactTimer passes 0.05. steer queues throws at offsetX plus facing, at the fighter's own y.

Nothing sets pushForce or offsetX when both fighters are already in state 15, beam against beam. The clash ray callback needs something to call in that case. Without it, the struggle uses leftover field values. I want a method that takes both fighters and fills in those two fields for the symmetric case.

I will not reuse resolveOneWay for this. It only acts in state 14 with a defender hitbox, so it would do nothing once both are locked in 15. It also applies an impulse and changes state itself. Calling it for each side would push twice on top of the struggle's own once-per-side push. The new method only computes values. It takes each fighter's reach the same way, and the offset is the absolute gap between the two reaches. It keeps the same curve and the same 0.1 threshold, so a beam clash feels the same as a one-way one. offsetX becomes the midpoint of the two body x positions. Neither side is the attacker here, so reach minus facing has no meaning. The midpoint also does not depend on argument order.

On edge cases: the absolute value makes the offset the same whichever fighter comes first. Reaches within 0.1 of each other give zero push, so the struggle applies nothing and just lets the timer run. A large gap grows slowly under the 0.4856 exponent, about 5.0 at an offset of 4, not the 5.1 the existing comment gives. Facing is used only to find each reach. Direction is still applied later, per fighter, in the struggle.

While editing this file I am also replacing the unclear accessors with the named libGDX calls they match. body.g() becomes getPosition(), vector .a/.b becomes .x/.y, world.y becomes rayCast, and body.a becomes applyLinearImpulse. The other files are moving the same way: Fighter builds its body from a BodyDef, and DuelWorld uses createBody, setAsBox and the .x/.y fields. Fighter's ray callback, reportRayFixture, still needs a look. It should call the new method when both fighters are in state 15, and the callback's wiring needs checking against the rayCast call here.

A test should build a duel with both fighters beaming into a clash and check three things. pushForce should follow the curve for the measured gap, and be 0 when the reaches are within 0.1. offsetX should land at the midpoint of the two bodies. Each fighter should get exactly one impulse, directed against its own facing. The new DuelWorldTest harness with Duel, run and runUntil looks suitable for this. A second case should confirm that the one-way path still leaves offsetX at reach minus facing.